The client-timeout flag in the scan session preferences is written through one method, markClientTimeout(true), and read through another, isCaptureDisabled(), whose name hides what it means. Reading and writing it should go through one clearly named property, so the timeout state is obvious wherever it is used.

Right now the controller records a client timeout by calling preferences.markClientTimeout(true). It then asks preferences.isCaptureDisabled() for the same fact in two places: requestPreviewFrame skips requesting a frame when it returns true, and publishState copies it into session.showPreview. The name says "capture disabled", but the only writer in this class is the timeout path, so readers have to guess that the two calls refer to one value. I want a single mutable property, didReachTimeout, that is set in the timeout handler and read in both places. That keeps behaviour the same: frames stop once the timeout is reached, and showPreview follows the flag.

The preferences class has to expose this property in place of the two methods, so that class changes too. Any other callers of markClientTimeout or isCaptureDisabled elsewhere probably need moving to the property as well, and I still need to check for them. I should also check whether anything clears the flag, for example on session reset, since that would now be an assignment of false. A test should confirm that after the client timeout handler runs, didReachTimeout is true, requestPreviewFrame requests nothing, and the published state has showPreview set.